The logging class now lives under the app.analytics package and its per-level logger exposes logArg instead of logValue. EventRouter still refers to the old package and method name, so it no longer builds. It needs updating so session-start timing keeps being logged.

When a session starts, EventRouter reads SystemClock.elapsedRealtime, takes the AnalyticsLog instance from the SessionTracker's AnalyticsService, and checks it with AnalyticsService.checkLogger. It then writes the elapsed time at verbose level with the label "Session started, time". It imports AnalyticsLog from analytics, but the class has moved to app.analytics. The verbose channel's two-argument method is now logArg, not logValue, so the code breaks at both the import and the call. Other types from the analytics package, such as AnalyticsService, AnalyticsPrefs and EventRecorder, are still imported from there and stay as they are.

The fix is to repoint the import and rename the call. I keep the argument order, value first and then message, on the assumption that logArg has the same signature as the old method. I should confirm that against the moved class. Other callers of logValue or of the old import probably need the same update. Nothing else in the session logic changes: the session id is still j divided by 1000 in whole seconds. A test should check that starting a session still emits one verbose entry carrying the elapsed-realtime value and the same message text.